When the connection wait dialog is cancelled, the indicator's cancelled state and the caller's cancel callback should be handled in a clear, predictable order. The mark must be cleared before the caller is notified, and cancelling must not fail when no cancel listener was supplied.

Right now DialogIndicator hands cancel handling to a separate DialogCancelListener built from the indicator and the caller's cancelListener. What that helper does with the indicator's `cancelled` field, and how it treats a null listener, is hidden in another class and still needs a look. Since the order matters, I would rather have it spelled out next to the field it touches. I'll set the dialog's cancel listener to a lambda that first sets `cancelled` to false and then calls `cancelListener.onCancel()` only if the listener is non-null. That drops the import of DialogCancelListener. I keep the comment short, noting the ordering and that the listener may be null.

Other places that still use DialogCancelListener need checking. If none remain, the class can probably go. Tests should cover two cases. With a null listener, cancelling the dialog throws nothing and leaves `cancelled` false. With a listener, `onCancel` runs exactly once and sees `cancelled` already false.